The dynamic data list in the admin screens does not react to events posted on the event bus, so it doesn't update when other parts of the app signal changes. Also, on a page-1 reload, stale rows can linger on screen. The list should stay current and redraw cleanly whenever it reloads.

Right now onCreateView in DynamicListFragment inflates the layout and binds views, but the fragment never registers with EventBus. Any subscriber methods it has, or that are meant to be added, never receive events, so refresh signals from elsewhere are missed. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance survives. Registering twice would throw. The matching unregister probably belongs in onDestroyView or onDestroy. That still needs a look, because if nothing unregisters, the fragment leaks.

In the load handler, when mPage == 1, list.clear() empties the backing list, but the adapter isn't told about it. If dataListObject comes back null, or a later step skips notifying, the RecyclerView keeps showing old rows, or it can fail on an inconsistent item count. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. A test should cover a page-1 reload that returns no data and check that the list shows empty. It should also check that recreating the view doesn't register the fragment twice.